The view holder inside the SouvinerAdapter is called ShareAppHolder. The name has nothing to do with souvenir idea cards, so it reads like something left over from a share-app list. Anyone reading or extending the adapter has to work out that "ShareAppHolder" really holds a souvenir card. I want the holder renamed to match the adapter it belongs to. Nothing in how the cards look or behave should change, and the adapter must still compile and bind exactly as it does now.

The adapter extends RecyclerView.Adapter with its inner ShareAppHolder as the type parameter. onCreateViewHolder inflates R.layout.item_souviner_idea and returns a new ShareAppHolder. onBindViewHolder takes a ShareAppHolder, fills txtSouvName from souvinerIdeases, and loads the thumbnail into imgSouv. The holder keeps souvCard, txtSouvName and imgSouv, looked up by id in its constructor. All of that is about souvenir cards, so the holder's name is the only thing that doesn't fit.

I'll rename it to SouvinerHolder. That keeps the adapter's existing "Souviner" spelling, so the two names read together. A neutral name like ViewHolder would compile but read confusingly next to RecyclerView.ViewHolder, which the class extends. Every reference has to move together: the generic argument in the extends clause, the return type and the qualified constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. The fields, the findViewById lookups, the layout and the binding logic stay exactly as they are.

The holder is a public inner class, so code elsewhere could name SouvinerAdapter.ShareAppHolder. I believe nothing does, but a project-wide search is worth doing before relying on that. There is no behaviour to test beyond the build succeeding. A quick check that the souvenir list still shows names and thumbnails, and that tapping a card still opens the detail view, confirms nothing was broken.